The header image listener in the categories screen implements an interface named com.c.b.m through methods a() and b(). This hides which method handles success and which handles failure. The listener should read as an ordinary Picasso load callback with meaningful method names, so the header logic is easy to follow and maintain.

LoadStateListener holds a CategoriesFragment. Its a() method makes fragment.headerImage visible, and its b() method calls fragment.hideBanner(). The only way to tell that a() is the success path and b() the failure path is the Javadoc on each method. I want it to implement com.squareup.picasso.Callback, with a() becoming onSuccess() and b() becoming onError(). Each body stays exactly as it is.

This can't be done in one file. Most of the other image callbacks in the project implement the same com.c.b.m interface. Some also make calls such as a(url).a(transform).a(view, cb) on a com.c.b.ak instance. So every implementer and caller has to move to the real Picasso names together, or the build breaks. Adding a thin adapter class is the other option, but it would leave two names for the same contract, and that is worse. The important thing to check is that the mapping is kept the right way round: success shows the header, error hides the banner. Swapping the two would quietly break the screen. A test should load a good URL and a failing URL, then assert that the header is visible in the first case and that hideBanner() was called in the second.